Login response handling is fragile. A successful login is treated as a failure whenever the word "code" appears anywhere in the response text, for example inside a user or device value. A failure response with a code other than 250 or 169 and no "arg" object can crash the screen. Unparseable responses fail silently. After logging in with no bound devices, the device list from the previous user remains. Login should judge the response reliably, always show a failure message when it fails, and leave the device list matching the current user.

The login callback parses the response into jsonObject and pulls argObject with optJSONObject, so argObject may be null. It then decides failure with data.contains("code"), a substring test on the raw text that fires on any occurrence of "code", even in a nested value. I should check for a top-level key with jsonObject.has("code") instead. In the generic failure branch, argObject.getString("msg") throws a NullPointerException when "arg" is missing, and throws a JSONException when "msg" is missing. I'll guard the null and use optString so the toast still shows, with an empty suffix if needed. When the response can't be parsed at all, the catch only prints the stack trace, so I'll add a plain "登录失败" toast there.

On success, bindDeviceList.clear() runs only when the returned array is non-empty. A user with zero devices therefore inherits the previous user's list. The clear belongs before the length check. Tests should cover four cases: a success payload whose value contains "code", a failure with codes other than 250 and 169 and no "arg", malformed JSON, and re-login with an empty bindDeviceList.